The speedy bet fragment no longer builds. Its presenter contract now has new method names and non-null payloads. The generated layout binding has new view ids. The shared grid item, play footer, JokerPlus, game-mode and option views now take listeners as properties, not setter calls. The bet store flag, the base fragment's game type and scrollable content, and the view model's announce text are all reached differently. Please bring the fragment in line with all of this, with no change in behaviour, so the speedy screen builds and behaves as it does for the classic bet screen.

Today the fragment is written against an older shape of everything around it. It calls presenter methods such as onBetReceived, onFreshStart, onRefresh, onGridItemClick, onDeleteGrid, onShuffleGrid, onGameModeClick, onToggleStake, onFlashBallClick, onError and onHelpClick. It reads binding fields with a bet prefix (betSpeedyGrid, betGrid, betPlayButton, betJokerPlus, betFlashButton, betDescription). It wires components through setter methods. Its grid click handler is typed against an unclearly named vk.b_2 adapter class. The SpeedyGridView contract now declares onEditFromBet, onScreenOpened, onEditBet, onGridFlashGroup, onGridRemove, onGridFlash, onChangeBetPreference, onToggleAllGridsOption, onJokerToggle, onJokerStakeToggle, showSpeedyGameData, hideSpeedyGrid, showError and onHelpLayerRequested, so nearly every call site here is broken.

The fix is mostly a mapping exercise. I will route each interaction to the contract method that matches its meaning, and not rename the contract back. The classic bet fragment already moved to the new names for the binding, ButtonItem (model.data, getButtons()), FastAdapter and property listeners, so matching it keeps the two screens consistent. The grid row buttons map as follows: delete goes to onGridRemove, shuffle goes to onGridFlash, and the speedy grid's group click goes to onGridFlashGroup. The stake toggle, both from the option view and from the compose speedy view, goes to onToggleAllGridsOption. The JokerPlus game, stake and option toggles go to onJokerToggle, onJokerStakeToggle and showSpeedyGameData. Two of these are worth a second look even though they follow the contract: the flash button now calls hideSpeedyGrid, and the JokerPlus option toggle calls showSpeedyGameData. The lifecycle calls map too: resume uses onEditFromBet, the first start uses onScreenOpened and a later restart uses onEditBet.

Several other pieces move along with this. BetStore exposes enabled rather than isEnabled. The base fragment probably now provides gameType directly, so my getGameType override goes away and every use switches to the property: the EUROMILLIONS/LOTO gating in showBetOption and showSpeedyBet, the toRenroVan call and onSaveInstanceState. setScrollableContent becomes an assignment to scrollableContent. The announce text LiveData is read through getAnnounceText(). ButtonItem's diff callback comes from createDiffCallback(). The footer is playFooter, with bindPlayButton, showPlayMention and bindTotalBet. The game mode uses bindModel. The JokerPlus separator is now just separator, the prefix is header, the description is title and the flash button is button. I also need the FastAdapter import.

The contract payloads are now non-null Any where they used to be Any?. item.model.data probably needs to be non-null for onGridRemove and onGridFlash, and that still needs a check. The same goes for the ids the help listener and JokerPlus callbacks pass along. The favourite and edit branches must keep touching the data and throwing UnsupportedOperationException, just as they did with grid.proxy. One comment names presenter.onHelpClick, so it should name onHelpLayerRequested.

Behaviour that must not drift includes these points. An empty speedy grid list hides the grid. The separator toggles together with JokerPlus. Only one of the two option displays binds, depending on game type. onResume consumes BetStore.currentBet once and then clears both the flag and the bet. The fresh-start flag picks between the two presenter calls. Saved state stores gameType.name.

For tests, I want the module to compile first. After that, a fragment test with a mocked presenter should check that each click reaches the intended contract method. The cases are the delete and shuffle row buttons, the flash button, the play footer, the game mode, the option toggle and the three JokerPlus toggles. The test should also pin that a pending BetStore bet triggers onEditFromBet exactly once and resets enabled. It should check that EUROMILLIONS and LOTO show the compose view and skip betOption, while other games do the reverse.